When one RecordComputer instance records two rides in a row, the second ride's best 20-minute average power is still influenced by the first ride. A hard ride followed by an easier one reports the earlier, higher figure, which is wrong. Every new ride should start its power history from nothing. The climb part of the score should also be weighted by the raw grade, with no 0.01 subtracted.

The rolling-power state is kept in fields: avgPowerQue, totalPower, needDelete, nextTime and lastTime. Neither reset path clears them. One path sets averagePower to 0.0 and the other does not even do that. So when the instance is reused, the queue and running total still hold the previous ride's samples. The timing fields also keep old timestamps, so the sampling gate probably behaves oddly at the start of the next ride. Building a fresh RecordComputer per ride would also work, but callers reuse the object. The fix belongs in the reset code. I'll add one private helper that clears all five fields and call it from both reset paths, so the two can't drift apart again. The path that was missing the averagePower reset gets it too.

Separately, climbJ currently multiplies by (grade-0.01). I'm changing it to multiply by grade directly. The existing clamp that turns a negative climbJ into 0 stays.

The test should record two rides on one instance, each a little over 20 minutes at constant power: 300 first, then 100. It advances the Robolectric clock by one second per sample. Then it asserts that getAveragePower is about 100, not 300.